In the translation navigation screen, the callback remembered for action 13 is built as a generic scoped navigation action, yet this entry is meant to trigger sharing. It should use the dedicated share callback so the share action behaves as a share, not as plain navigation.

Inside the composable lambda in TranslationNavLambda, callback6 is remembered and rebuilt whenever changed10 is true or the remembered value is Composer.Companion.getEmpty(). changed10 folds in whether navigationController4 changed. The callback is built as ScopedNavigationAction with contextScope, the selector 13 and navigationController4. For this entry that class is probably the wrong one. It likely treats 13 as a navigation step instead of a share request, so the user's share tap doesn't do what it should.

I plan to build ExplicitShareCallback instead, keeping the same three arguments. Its constructor probably takes the same (scope, int, controller) shape, but I still need to check that in its definition. The remember logic and the changed10 check stay the same, so recomposition behaviour doesn't shift. I'm swapping just the class instead of branching on 13 inside ScopedNavigationAction, because that would affect every other user of that class. The import changes to match. A test should check that invoking the remembered callback for 13 starts a share through the controller, and that it's rebuilt when navigationController4 changes.